In TeacherCenActivity, some local names don't describe what they hold. showMenu takes an int named resId, but it is not a resource id. It is a tab index whose meaning the method's comment explains, and 2 is team. In the class picker popup, the ListView found by R.id.lv_option is called lv1. A reader has to trace the code to learn what each value is, which invites mistakes. The wanted outcome is the same behaviour with names that say what each value is. The change is meant to match similar pickers elsewhere in the app.

Right now showMenu(int resId) switches on resId with cases starting at 0, where 0 selects learnfg. When the stored fragment is null, it creates it, for example a new LearnManagerFragment for case 0. Nothing in the method treats the value as an R id. The method's comment already describes it as an index where 2 is team. The name resId suggests a layout or view id, which could lead someone to pass R.id values in. Renaming the parameter to index makes the signature agree with the comment and the switch. Callers pass it positionally, so they need no edits.

In the class popup, lv1 is inflated from R.layout.item_lv_ts, gets the ChooseAdapter, and gets the item-click listener. I'm naming it lv_option after the view id it comes from. That also matches the sibling popup in AchievementActivity, which gets the same rename. I'm choosing the id-based name over something like classList so the two pickers read the same.

This is a rename only, so behaviour must stay identical. That means the same switch cases, the same lazy creation of fragments, the same adapter and listener on the same ListView, and the same default of list_class.get(0) when classId is empty. The one risk is a missed use of an old name. Both names are local, so any miss is a compile error, not a silent change. No test pins new behaviour. The existing tab-switching and class-picking flows should behave exactly as before.